Several navigation tests open with the same three steps: save a token for the stub's default user, launch MainActivity, and wait until the view model's screen reaches the Ready state. Each test copies these steps, so they can drift apart. The setup also hides what each test is actually about. I want every test that needs a signed-in, ready activity to get there one shared way. The tests should then begin with what they check, and the sign-in sequence should be fixed in one place.

Today each of the three shown tests saves new Credentials built from stub.issueToken(stub.defaultUid()) through a TokenStore on app, then calls launch(). Each then fetches graph() into a local vm and waits for vm.screen() to be a ScreenState.Ready. Only after that does it look up the content root and start its real checks, such as waiting for Home's first card or navigating to an AlbumRoute. The sequence is the same every time. The only thing that varies is what follows.

I'll pull those steps into a private helper that returns the MainActivity, declared to throw InterruptedException to match waitFor. Inside the helper the wait condition calls graph() directly, because no test-local vm exists yet. That is fine: graph() just reads app.lazyAppGraph and casts it, so it resolves the same view model each time it is called. The tests keep their own `MusicViewModel vm = graph();` line because they still use vm afterwards, for example vm.navigate. A setUp method would be the other option. I prefer a helper because a fixture would force the sign-in and launch on every test in the class, and other tests may want to start signed out or launch differently. That still needs a look across the rest of the class. With a helper, each test opts in by name.

Behaviour should be unchanged. The token is still saved before launch, and the Ready wait still happens before the root view is read, so the ordering each test relies on holds. Any remaining tests in the file that repeat the pattern are candidates for the same swap. No new test is needed. The existing ones passing as before is the check that the refactor kept the timing of the Ready wait intact.